The block helper's subtitle-building code names its inflated view `titleView`, even though it holds the subtitle. That makes it easy to confuse with the title path. Across the codebase, variables are misnamed or misspelled. The wanted outcome is names that match what they hold, with no change in behaviour.

In the subtitle branch of BlockHelper, when the data has a non-empty subtitle, the code inflates RES_BLOCK_SUBTITLE_LAYOUT and fills it with Html.fromHtml of getSubtitle(). If a content typeface exists, it applies that typeface, then returns the view as resultView. The local holding this view is called titleView. It was probably copied from a title method. A reader can easily mistake it for the title view or edit the wrong one. The fix is a local rename to subtitleView and nothing more. The inflation, the null and empty guard on the subtitle, the typeface check and the assignment to resultView all stay the same.

This belongs to a broader naming cleanup in other files. The switcheable/switchable variables, initEmptyFiledsWithDefaultValues, bupdle, and blockId or parentCode used where the value is really a title or code all get renamed too. These are local or private names, so no callers outside need updating. A compile check should be enough. A test of this helper would only confirm that a non-empty subtitle still yields a styled TextView, and that an empty subtitle yields none.